Several names in the form and task code mislead readers. A TaskListener parameter is called `task`, an Observer is called `ndChain`, a task's listener is called `earlier`, and a FormsListTask is called `activator`. Each name should say what the value actually is, with no change in behaviour.

In FormEngine, createTask takes a TaskListener but names it `task`. It then passes it to setCallback, so a reader can mix it up with the BaseTask it returns. getForms takes an Observer named `ndChain`. When it is non-null, getForms wraps it in a list and stores it under the key "observer". The task classes have the same problem. RefreshPointsTask, ShowAppsTask and RequestFormsTask each hold their listener in a local called `earlier` and call onStart and onFinish on it. RequestFormsTask also names its FormsListTask `activator`. None of these names says what the value is. That is the whole issue: purely naming.

I'm renaming the values to `listener`, `observer` and `formsListTask`. I'm keeping the public signature of getForms and the bundle key "observer" as they are, so callers and the task reading the bundle need no change. The null checks, the order of calls and the documented return of the request id all stay the same. Existing tests should pass unchanged. A check that getForms still puts the observer list in the bundle when it is given one is enough.